Code that looks up colors and drawables goes through nested holders in ResourceIds called Color2 and Drawable2. Those names are unclear and do not match the sibling holders such as Id and LayoutId. Callers should reach color and drawable ids through consistently named holders, so the naming is uniform across the resource-id class. Behavior must stay the same.

CircleButton reads drawable and color ids such as ico_checked_win, circle_undefined_empty and white through ResourceIds.Drawable2 and ResourceIds.Color2. I use them when a click starts, and also in the animation-end callbacks that reset the button to white with the empty circle or switch to the frame drawable. The other holders already follow a pattern, with LayoutId as one example. I'm renaming these two to ColorId and DrawableId rather than adding aliases, because a second name for the same ids would keep the inconsistency alive.

This is a pure rename. The referenced fields keep their names, so every resolved id should be unchanged. Every caller has to switch together, or the build breaks. That includes ShotCursorAdapter, ChatOptionFragment, both ChooseTeam fragments, and LeftDrawerAdapter, which imports the nested classes directly. Other files probably also need a look. The build compiling is the real test. Beyond that, a quick check that CircleButton still shows the checked icon and then resets to white confirms nothing changed.